The binding classes inflate their layouts using raw integer IDs such as 2131559712. These are unreadable and break silently if resource IDs are renumbered. Each binding should refer to its layout by its named R.layout resource, so the code stays readable and tracks the resource it means.

Right now PaczxcjlysComMellatoPaczxcjlysWsfjpkc62ActivityPgosql11Binding.inflate calls inflater.inflate(2131559712, parent, false). Its sibling bindings do the same with their own numbers, for example 2131559715 and 2131559553. A hard-coded literal like that only works while the generated resource table keeps assigning that exact value. A reader also cannot tell which layout it points to. I am replacing the literal with R.layout.paczxcjlys_com_mellato_paczxcjlys_wsfjpkc62_activity_pgosql11, matching the class name. I keep the rest of inflate as it is: the attach flag stays false, and parent.addView runs only when attachToParent is true.

The same replacement applies to every binding class with a numeric layout ID, and the remaining files probably need it too. For each one, I need to confirm the named resource exists and that it resolves to the layout the number referred to. A test should inflate each binding and check that it binds without errors.